ShowLoadingFunction and several sibling callbacks are typed against placeholder packages (core.Unit, functions.Function1, lambdas.LambdaBase, disposables.LoadingState) that are not the real Kotlin and RxJava types. They should resolve against the actual libraries so the project compiles and the callbacks slot into the subscription code.

Right now ShowLoadingFunction extends LambdaBase, implements Function1 from an unclear functions package, returns core.Unit.INSTANCE, and casts its argument to disposables.LoadingState. The body ignores that argument and only sets viewModel.isRetrievingData() to true. CourseListObserver clears the flag on data or error. The callback is probably passed as a doOnSubscribe-style hook, so what arrives is really an io.reactivex.disposables.Disposable. The cast to LoadingState would fail at runtime, or the class would not compile against the real libraries at all. So I retarget it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Disposable.

I am keeping the behaviour exactly as it is. The argument stays unread, and the Javadoc changes only to name Disposable. I am not adding a typed wrapper, because Function1 is used raw throughout. The same type swap is needed in CourseCheckFunction, CorrectOptionHighlighter, the quiz updaters and the other callbacks, and any remaining callers of the old types still need a check. A test should invoke the function with a Disposable and assert two things: isRetrievingData() is true, and the return value is Unit.INSTANCE.